Sharing a playlist from search results does nothing today. The option sits behind a TODO. Users should be able to share a found playlist's link through the usual share-text chooser, titled with the playlist's name, just as they already can for a single track.

Right now LuzUtil.shareTrack builds an ACTION_SEND text/plain intent itself. It puts the track's permalink in EXTRA_TEXT and wraps the intent in a chooser titled with the track's title. The playlist's viewShare case in the search presenter only hides the option view. To share a playlist the same way, I need that intent-building logic without the Track dependency. Copying it into the presenter would duplicate it. Overloading shareTrack with a Playlist version would still tie the helper to specific types. So I'm pulling the body out into a general share(context, title, link), and shareTrack just delegates to it with its track's title and permalink, so its behaviour stays the same.

Elsewhere, Playlist needs its permalink_url mapped and exposed through a getter, and the presenter calls share with mOptionPlaylist's title and link. The test should check that the chooser carries the playlist title as EXTRA_TITLE and that the wrapped intent's EXTRA_TEXT is the playlist's permalink URL.